VehicleRepository is used from Kotlin through Java-style getter calls such as getDefaultVehicle() and isVirtualVehicleMode(). These should be ordinary Kotlin properties instead, so callers read the default vehicle and the virtual-mode state idiomatically and consistently across the vehicle module.

Today every caller reaches the repository through method calls. In VehicleFragmentMain, loadWhenVisible checks isVirtualVehicleMode() before deciding on login handling. onHiddenChanged passes getDefaultVehicle() to startVehicleStatusLoop when the fragment is shown, and null when it is hidden. I want both of these exposed as read-only properties, defaultVehicle and isVirtualVehicleMode. The reads stay the same, only the call form changes. getFunctionsCode() and isSupportCapability() stay as functions for now. I keep the isVirtualVehicleMode name rather than renaming it, so the boolean still reads naturally at the call sites.

The repository itself probably needs its declarations reworked, and that still needs a look. Once the old methods go, every caller has to move together, or the module stops compiling. That covers this fragment, VehicleServiceImpl, the AC control fragment, the charging and preconditioning screens, and others. Null handling must not shift. The `?.` chains and the `?: ""` fallbacks stay exactly as they are. A test should pin down that hasDefaultCar and isSupportBiometric return the same results in virtual mode and with no default vehicle.